The pro-English module tests only redirect the 627 training server to the local test server. Lock-point and experience-card requests still go to the real public library address. Tests of the module's main screen therefore cannot run offline or check how the screen responds when the server grants or refuses the lock point.

Today `ProEngTestSupport.enterModule` starts `LocalServer`, writes its `baseUrl()` into `HttpConnectionConstants.passTrainUrl`, signs in the seed student and fills the module state. Lock points and experience cards are probably requested through `HttpConnectionConstants.PublicLibUrl`, which the helper never touches. Any test that drives `ProEngMainViewModel.fetchMonthlyData` would reach outside the test process. The simplest fix is to point `PublicLibUrl` at the same local server in the same helper. That way every module test gets it without extra setup, and I don't need a second server or a per-test override. The class comment should say this too. The local server still needs routes for those calls, which I need to check.

A view-model test should pin down two cases. With the seed student, the state carries the three systems "listen", "read" and "write" with no throwable. With a user such as "stu-proeng-nolicence", the state carries `Errors.BaseLockError` with the server's code "-3" and no UI list. The view model's `when` also gets an `else -> Unit` branch, and a factory is added next to it.